The renderers pick their behaviour from bare integers. `drawingMode` is compared against 0 to 5, and a face counts as a quad when its fourth vertex index is below 20000000. A reader can't tell what mode 4 or 5 means without following comments or the switch bodies. Any renderer that disagrees about a value breaks silently. The mode checks and the quad sentinel should read by name, consistently across the solid, textured, transparent and outline renderers. Rendering behaviour must stay exactly the same.

Right now the solid renderer checks `super.drawingMode == 5` to precompute per-vertex lighting, choose environment-mapping parameters and pick `drawShadedSpans`. It checks `!= 5` to do flat per-face shading. Its reset sets the mode to 4 as the default. A face is treated as a `Quad`, and its `vertexD` fetched, only when `shape.vertexD < 20000000`. The same literals are repeated in the textured renderer (3, 4, 5 in several switches), the transparent renderer (4, 5) and the outline renderer (0, 1, 2). That scattering is the real problem, because the meaning lives only in comments, some of which already just restate the number. I'll use the named mode constants that every renderer should see through `Render`, namely LINE, PARTICLE, IMAGE, NOSHADE, FLAT and GOURAUD. For the quad bound I'll use `Shape.NO_VERTEX`. I still need to confirm that these are defined with exactly the old values, 0 to 5 and 20000000, because otherwise this quietly changes rendering.

I'm replacing literals instead of moving to an enum. `drawingMode` is an int that is switched on and set from outside, so an enum would ripple into every caller. The `<` comparison against the sentinel stays as it is, since any larger index still means a triangle. The switch cases need compile-time constants, so the new names must be `static final` primitives. A test should render a small object in each mode, before and after the change, and compare pixel buffers. It should also check that a triangle face, whose `vertexD` is at or above the sentinel, is never cast to `Quad`.